The banner ad view's gravity in the activity is set from a raw hex literal, with comments explaining which gravity flags it combines. It is hard to read and easy to get wrong. The code should state the centering intent directly with the named Android constant, with no change in behavior.

In the tilestar2 activity, the banner setup builds a vertical LinearLayout, adds it as content, and creates adParams with WRAP_CONTENT width and FILL_PARENT height for baiduView. It then assigns adParams.gravity = 0x0011. A comment explains this value as CENTER_HORIZONTAL (0x01) plus CENTER_VERTICAL (0x10), and a trailing comment says it is Gravity.CENTER. So the number is a hand-expanded copy of a framework constant, and a reader has to check the bits to trust it.

I'll import android.view.Gravity and assign Gravity.CENTER directly. The explanatory comment then has nothing left to explain, so it goes too. Per the existing comments the value is the same, so layout behavior should not change. The layout parameters, addContentView, and the bannerHandler setup that follows stay as they are. The only other edit is the new import. To confirm, the banner should still show centered in the layout on a device.